Several Robolectric tests each build the main screen and tap a tab by hand, and they each simulate turning the device with their own Configuration copy. They disagree on what "turning" means. One test only flips the orientation. Another swaps the width and height in dp. The tab-opening setup also repeats code that the test helper already has. I want one shared way to open the main screen on a given tab that still lets a test drive the life cycle, and one shared way to turn the device to landscape. That keeps the tests consistent and short.

Today MainScreenRun.openTab builds MainActivity with Robolectric.buildActivity(...).setup(), idles, calls setCurrentTab on the TabHost, idles again, and returns only the activity. Throwing the controller away is the problem. SubscribeInformationFragmentTest needs the controller for pause and resume, so it repeats the whole sequence inline. MainActivityTest and ProjectAnalysisDetailActivityTest each build a landscape Configuration themselves. MainActivityTest changes only the orientation, which is a weaker test of a real rotation. The detail test also swaps screenWidthDp and screenHeightDp.

I'll split openTab. A new openTabController does the setup, the idles and the tab switch, then returns the ActivityController. openTab becomes that call followed by get(), so its existing callers don't change. Next to it goes a generic turn(ActivityController<T>) that copies the current configuration, sets ORIENTATION_LANDSCAPE, swaps the dp width and height, and returns controller.configurationChange(turned).get(). Tests keep their assertSame checks to show the activity was not recreated. I take the swapped values from the untouched original configuration, not from the copy being edited, so the second assignment can't read a value already overwritten. It is generic over Activity because the detail screen is not MainActivity.

After this, the three tests switch to the helpers and drop their now unused imports: Configuration, TabHost and Robolectric. MainActivityTest now also gets the screen-size change, so it should still pass assertSame. That is probably fine if MainActivity declares screenSize in configChanges, but it needs a look. The tests should pin down that the same instance survives the turn and that the tabs and their state remain afterwards.